The project no longer builds around the advert scoring task. It expects callback types and methods that the activities don't provide, and the activities call setters on it that don't exist. The advert list screen and the task list screen should both register with the scoring task. Each should then be told when a scoring request succeeds, so the screens can react to completed adverts and tasks again.

AdvertScoreTask keeps two static listeners, typed as AdvertListener and TaskListener. In onPostExecute, when data.isSuccess(), it calls onAdvertSuccess(advert) if an advert and an advert listener are set. Otherwise it calls onTaskSuccess(task) if a task and a task listener are set. When the message is "true-fail", it also saves the advert to AdvertCache. The callers don't line up with this. GetMoneyActivity calls a setListener(this) that doesn't exist, and the task activity calls requestAdvertisements(this). The activities implement OnAdvertSelectedListener and TaskLongClickListener, not the types this class expects. The task activity already imports TaskLongClickListener.

I could write new AdvertListener/TaskListener interfaces and make each activity implement them. I'd rather retype the static fields and the two setters to OnAdvertSelectedListener and TaskLongClickListener. The success branches would then call onAdvertSelected and onTaskLongClick, and the callers would switch to setAdvertListener and setTaskListener. That way no new interfaces are needed. Whether those activities' implementations suit a score-success event still needs a look. The advert-first precedence and the "true-fail" caching stay as they are.

A test should pin down four things. With an advert and a listener set, a successful result calls onAdvertSelected. A "true-fail" message caches the advert. With only a task set, onTaskLongClick is called. Nothing fires when the result fails or the relevant listener is null.